The three permission checks in PermissionsService (read phone state, read SMS, send SMS) each assign the comparison result to a throwaway local variable and then return it. Linters flag this as a redundant local. The methods should return the result directly so the code is cleaner, with no change in behaviour.

Today checkReadPhoneStatePermissionGranted, checkReadSmsPermissionGranted and checkSendSmsPermissionGranted each get the package manager and call checkPermission with their permission and context.packageName. Each compares the result to PackageManager.PERMISSION_GRANTED, stores that boolean in a local named granted, and returns it on the next line. The local adds nothing, and static analysis probably flags it as an unnecessary variable. I want to return the comparison directly in all three methods. The permission names, the package-name argument and the equality check stay exactly the same, so callers see the same boolean.

I could also inline the pm local or turn each method into an expression body. That is a bigger stylistic shift, so I'll keep the pm local and the block bodies and only drop the redundant assignment. The request methods below aren't involved. A test would only need to confirm that each check still returns true when the permission is granted and false when it is denied, which existing tests probably already cover.